The camera methods in the map controller (the setBoundingBox overloads, setBoundingBoxWithDefaultPadding, the center overloads and the private centering helper) take a boolean parameter called forceMove2. The name says nothing about what it controls. Reading the bodies shows that it decides whether the camera change is animated or applied instantly, but callers and maintainers cannot tell this from the signature. The parameter should be named so that its meaning is obvious at every call site and in IDE hints. Behaviour must stay exactly as it is.

Every public camera entry point here carries a boolean named forceMove2. That covers the three setBoundingBox overloads, the LatLng[] variant, setBoundingBoxWithDefaultPadding and the four center overloads. They pass it down to either setBoundingBox(bounds, padding, flag, callback) or centerInternal. In both places the flag's only effect is to switch to animated mode. When it is true, the code sets animating = true and wraps the caller's callback in a new CancelableCallback. In centerInternal it also computes cameraDuration via computeCameraDuration(target, zoom). The same flag then goes on to moveCameraWithCallback or moveCameraInternal as their animate-or-not argument. So the parameter means "animate", and the name forceMove2 is unclear and actively misleading. It reads as though it forces a move, which it does not.

The fix is a pure rename to animate. I do it in each method signature, in each forwarding call and in the two if conditions that test it. I am not changing types, argument order or default values. The padding lookup from R.dimen.calvevel__bounding_box_default_padding stays as it is. So do the null/empty bounds check, the Logger.e message and the forceFollow flag that centerInternal receives from center as false.

I could have replaced the boolean with an enum or split each method into animated and instant variants. Both would break every implementer and caller of the MapController interface for no functional gain. Java callers pass positional arguments, so a parameter rename is invisible to them. The main benefit comes through IDE parameter hints and Javadoc. I am choosing the least disruptive change that still fixes the readability problem.

The interface MapController probably declares the same overloads with its own parameter names. Those are not required to match for the @Override to compile, but they should probably be renamed too so the docs stay consistent. That still needs a look. Kotlin code cannot call these Java methods with named arguments like forceMove2 = true, so no such call would break. Any Javadoc on these methods that mentions forceMove2 also needs updating. The comment block above the four-argument setBoundingBox does not appear to reference the name in the visible portion, but the rest of it should be checked.

I need to rename consistently within each method body. A leftover reference to forceMove2 would not compile, so the compiler catches any miss. The riskier mistake is accidentally swapping the flag with forceFollow in centerInternal's call to moveCameraInternal. The argument order there must stay target update, animate, cameraDuration, forceFollow, callback.

Behaviour is unchanged, so existing tests should pass untouched. Still, a test is worth pinning down if one is missing. Calling center or setBoundingBox with true should set the animating state and deliver the callback after the animated move. Calling it with false should apply the move without animation and pass the original callback straight through. That guards the meaning the new name now promises.